Our Retrofit calls are enqueued through a callback wrapper imported from inside the Google Play Services Cast package, `com.google.android.gms.cast.zzaw`. That is an internal class we neither own nor control. Network callbacks should go through a wrapper in our own service package instead. Every call site should keep behaving exactly as it does today.

Today `UtilsClickListener17` wraps each actor in `zzaw(...)` before passing it to `call.enqueue`. It does this for the `updateAd` call and for the like call that uses `layout.messagesId` and `contentList.properties!!.hashId`. The same wrapper is used in `InfoCroutonSetup`, `UtilsClickListener1`, `UtilsClickListener`, `ConversionProgressListener` and `MyWidgetProvider`. Because `zzaw` lives in a Play Services package, our networking depends on a library class whose name and contract are unclear and may change. I'll point every call site at `CustomCallback` in `dh_app_mvc.service`. It takes the same single wrapped actor, so each site only needs its import and the constructor name swapped. The arguments, such as `SimpleActor`, `ImageLoader.Builder`, `UserMessagesCallback`, `MyWidgetProviderCallback` and the `Dispatcher`, stay untouched.

Renaming the class is only safe if `CustomCallback` forwards success and failure to the wrapped object the same way `zzaw` did. I still need to confirm that, including how a null body or a non-2xx response is handled. Beyond the files listed above, I should search the rest of the project for any leftover `zzaw` imports. A test should enqueue a mocked call wrapped in `CustomCallback` and check that the wrapped actor receives the response, and that it receives the failure too.